The update package (UpdateHandler, DownloadRunnable, UpdateService) uses vague local and parameter names such as paramUpdateService, localIntent, paramString, l and arrayOfByte, plus stray indentation. This makes the download and install flow hard to follow. It should read clearly, with behavior left exactly as it is.

In UpdateHandler, the constructor takes paramUpdateService and stores it in service. When message 0 arrives, the handler builds a view intent called localIntent for the downloaded apkFile, wraps it in a PendingIntent as contentIntent, and sets the notification's latest event info. The names say nothing about purpose. I want the constructor parameter to be service, matching the field, and the intent to be installIntent, because it opens the package installer. Since the parameter shadows the field, the assignment has to keep the this. qualifier.

The same cleanup applies to DownloadRunnable and to downloadFile and installApk in UpdateService: connection, input, output, buffer, count, downloaded, e, apk. I also fix the odd leading space before the class and field declarations. These are purely local renames, so no caller changes. The public signature of downloadFile keeps its types and order. There is no new behavior to test. I only need it to compile and the download, notify and install path to behave as before.